When the navigation manager opens the search, credits or intake screens with a non-null extras Bundle, the target activity never receives those values. On newer API levels the bundle is handed to startActivity as activity options, not as intent extras. Callers that pass arguments this way (a search query, for example) get an activity with nothing in its intent. The extras passed to handle, and to getIntent, should arrive as intent extras on the launched activity on every API level. Screens that rely on navigation arguments currently open in a blank or default state.

Right now handle builds the intent with getIntent for the "search", "credits" and "intake" hosts. On JELLY_BEAN and above, when extras is non-null, it calls context.startActivity(intent, extras). That second argument is the activity-options bundle used for transitions and animations. It is not the intent's extras. Meanwhile getIntent ignores its extras parameter entirely, so the data is never attached to the intent. The comment in the search branch describes this options behaviour, which is exactly the mistake.

The fix belongs in getIntent. Each host branch should put the extras onto the new Intent right after creating it, guarded by a null check, before the non-activity-context flag is added. Doing it there also fixes callers that use getIntent directly, for example to build a PendingIntent, and not only handle. Once the intent carries the data, handle should stop passing extras as options and call startActivity(intent) in all cases. Keeping both would mean forwarding an arbitrary argument bundle as options, which is wrong and could have side effects. The version check now leaves both branches identical. I'll keep it for now rather than restructure, and I'll update the comment to say extras travel on the intent. The foreignTransitions parameter probably should drive real activity options later, but that is a separate concern.

Edge cases: a null extras must still work, which the guard covers. The non-Activity context path still adds the new-task flag as before. A test should call getIntent for each of the three hosts with a bundle containing a known key. It should assert the key is present on the resulting intent. It should also assert that a null bundle yields an intent with no extras. A handle test with a mocked context should verify startActivity receives an intent carrying the extras and is not given an options bundle.